The almanac screens still build their layout through opaque short-named helpers such as s.i_2.t and s.s1_2.a. That makes padding and width intent hard to read or maintain. They should use the standard Compose foundation layout API by name, with no change in how anything renders.

In AlmanacContent, the tappable line reads "胎神：" plus taiShen when kind is 0, otherwise "建除：" plus jianChu plus "日". Its modifier is built as s.i_2.t(o.q_2.k(s.s1_2.a, …, onClick, 15), 2, 6). From how the neighbouring screens use these helpers, s.s1_2.a is probably the fill-max-width element and s.i_2.t the horizontal/vertical padding overload. I am replacing them with SizeKt.FillWholeMaxWidth and PaddingKt.padding(…, 2, 6). The clickable wrapper o.q_2.k, the text style and the composer flags stay exactly as they are, because this is a naming cleanup and not a behaviour change.

The same swap runs across CompassScreen, DailyPlanContent, Navigation and the other screens, so the mappings have to be consistent. That means s.t_2.a becomes columnMeasurePolicy, s.n1_2.a becomes rowMeasurePolicy, s.g_2.g becomes spacedBy, and s.a1_2 becomes LayoutWeightElement. A test should still find the clickable row spanning full width, with 2dp horizontal and 6dp vertical padding, and onClick firing on tap.